The track-info helpers for the third playlist screen open and close the info dialogs with bare numbers, 2 and 3. Those numbers have to match the activity's own ids by hand. Each helper should refer to the activity's named dialog ids so the two can't drift apart.

Audio375005_ShowInfoRunnable removes dialog 3, cancels the pending lookup, fills the track fields with empty artist, album, year and shoutcast, loads art, and then shows dialog 2. The track info listener and the error runnable use the same literals. Audio375005 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3, but they are private, so the helper classes can't see them and copied the numbers. If anyone renumbers the dialogs, these calls would silently open the wrong one or fail to dismiss the progress dialog.

I'll drop the constants to package-private, which is enough because the helpers live in the same package. Then I'll replace the literals in all three helpers and update the comments that mention "dialog 2" and "dialog 3". While I'm in the error runnable, I'll collapse its toast into one call. Behaviour doesn't change, and the call order stays as it is. A test only needs to check that the runnable still dismisses the getting-info dialog before showing the track-info dialog.